The input adapters serialize string fields such as id and value through an opaque helper, `l2.c_2.a`, that nobody can read or trace. They should go through Apollo's standard string adapter instead. The JSON output has to stay the same, and readers should be able to tell at a glance how each field is written.

In VerificationFieldData_InputAdapter, toJson writes the three keys. For id and value it calls `l2.c_2.a.toJson`, which is reached through a fully qualified reference that tells a reader nothing. fieldType already goes through VerificationFieldCanonicalName_ResponseAdapter, and I'm leaving that as it is. Both id and value are written without a presence check, so they are probably required strings. The direct replacement is Apollo's StringAdapter, which I import explicitly. The output should not change: each key is followed by a plain string.

The same pattern shows up in many sibling adapters, such as IhAccountInput, SetVirtualPcpInput and FamilyMedicineCabinetInput. Those import `l2.c_2` and should switch over together. CreateCareSupportNoteInput uses a nested form for an optional list, and there I'd express it as `StringAdapter.list().present()`. Once nothing references `l2.c_2`, it probably becomes unused, but that still needs a look. A test should serialize a VerificationFieldData and assert that id, fieldType and value all appear, with the string values unchanged.